Several battle tests open the magic list with the same three steps: tap the magic command, wait for the spell list to come up, then let it settle. Each test repeats them. I want one shared rig step for this, so the tests read more clearly and a change to the sequence only has to happen in one place.

Right now two tests in BattleCommandTest each call rig.command(2). They then assert that rig.run sees GameBoot.top() become a SpellScreen within 3000, and call rig.boot.run(500) before tapping inside the list. BattleRig already wraps command taps, so it is the natural home for a helper that bundles those steps. Leaving the sequence copied in every test means any future timing change has to be hunted down in each one.

I'll add openSpells() to BattleRig. It calls command(2), waits with run on the SpellScreen check, and then settles. BattleRig doesn't use JUnit's assertTrue, so when the list fails to appear I'll throw an AssertionError with a short message like "no spell list". A test still fails cleanly that way. The SpellScreen import moves from the test to the rig, and both call sites shrink to rig.openSpells(). The existing tests that follow with taps at 920,445 or 433,444 act as the check that behaviour hasn't changed.